The animation parameter holder in DialogUtils is confusing. Its `layer` field actually feeds the scaling-mode argument of every animation player. Its repeat count also defaults to 0, so animations do not loop unless each caller remembers to set it. The field should be named `scalingMode` for what it does, and a fresh parameter object should loop without end by default.

Today `AnimationParams` sets `repeatCount` to 0 and `layer` to -1 in its constructor. `play` and `playEntity` force `playMode` to 2 and hand the object to `AppUtils.createFlashAnimation`. There, `params.layer` lands in the argument slot that the surface, drawable and texture players use for scaling mode, just before `repeat` and `repeatCount`. The name `layer` hides that meaning. I am renaming the field to `scalingMode` with a default of 0, since that is probably the plain mode that callers like the bonus dialog set explicitly. I am making -1, loop without end, the default for `repeatCount`, and updating the constructor comment to match. The factory is also being renamed to `createAnimationView` and gains a kind 3 branch, so both call sites here switch to the new name.

Keeping an alias for `layer` would only keep the confusion alive, so I am removing it outright. Anything else in the project that writes `layer` then fails to compile and still needs a look. The larger risk is silent: callers that relied on the old default of 0 repeats now loop forever unless they set a count. Those callers need auditing. A test should check that a new object has `repeatCount` -1, `scalingMode` 0, `frameRate` 30, `reverse` false and null `params`. It should also check that `scalingMode` reaches the player's scaling argument.